The Huawei checkout screen still sits on the older checkout base class, while the shared billing callbacks now treat their host as the common checkout host and call openScreen on it. The Huawei screen should work under that host, and error, cancel and purchase callbacks should still bring up the right page.

HuaweiCheckoutActivity currently extends CheckoutBaseActivity and overrides openScreen. Screen 1 shows PremiumFragment, 3 shows SubscribeFragment, and anything else shows the purchase offer. The billing listeners in the fragment code cast their context to CheckoutHostActivity before calling openScreen(1). That cast probably fails for an activity that is not a CheckoutHostActivity, so I am moving the activity onto that host.

CheckoutHostActivity exposes navigate and, after this work, openScreen. Both forward to the abstract onPositionSelected. In Kotlin these are plain final funs, so I cannot keep overriding openScreen. Instead I move the existing when-block into onPositionSelected unchanged, and callers keep calling openScreen. I could have added openScreen to CheckoutBaseActivity instead, but that would keep two base classes that drift apart. The fragments also switch from appContext to getAppContext(), which needs to line up with what the host provides.

A Robolectric test should launch the activity by class name, the way other screens open it. With the store unavailable, it should check that frame_container holds a PremiumFragment, that the pref_licence value in iSaveMoney is "free", and that AccessChecker.isPremium() is false.